RecurrenceSet builds and filters its timed occurrences with a private TimedOccurrence type. The rest of the codebase already uses Occurrence, a date plus an optional time of day, for the same idea. Having two types for one concept makes it awkward to hand occurrences from the recurrence code to callers, such as the per-occurrence done-task lookup, that expect Occurrence. The goal is for RecurrenceSet to produce and consume the shared Occurrence type with no change to which dates and times are included or excluded.

RecurrenceSet tracks timed exclusions and inclusions in excludedTimes and includedTimes. A date-level inclusion drops any of those entries whose date falls in currentSet. The code then expands each date in the date set into day occurrences using a list of times, which is currently a single null entry, so each date gets one whole-day occurrence. Any occurrence that still matches an entry in excludedTimes is filtered out. The date-only query collects occurrences over a range and keeps only their dates. All of this casts to and constructs TimedOccurrence, and it only ever reads the date field.

Occurrence already carries public date and time fields with a (DateValue, TimeOfDay) constructor, so it can stand in directly. I'll switch the casts and the constructor call to it and keep the logic the same. Two things need care. First, the exclusion filter relies on contains, so Occurrence's equals and hashCode must compare date and time the same way TimedOccurrence did. Occurrence overrides something below the constructor that is probably equals, but I need to confirm it also covers hashCode and treats a null time correctly. Second, whatever fills excludedTimes and includedTimes elsewhere must also switch to Occurrence, or these casts will fail at runtime. I'm also giving Occurrence a compareTo that orders by date, then by time, with the whole-day occurrence first, so callers can sort results.

Tests should check that a timed exclusion removes the matching occurrence and nothing else, that a later date-level inclusion cancels earlier timed exclusions and inclusions on its dates, and that the date-only query returns the same dates as before. For compareTo, check that a null time sorts ahead of any time on the same date and that two null times compare as equal.